The global hold screen's tests only cover holding all three zones at the default duration. They never check the list layout explicitly, holding only some zones, a non-default duration, or whether the zone tiles display their temperature properly. A bug in any of these, such as a hold leaking onto an unpicked zone, a duration that never reaches the device, or a temperature cut off by its tile, would go unnoticed. I want tests that drive the screen like a user in both the list and grid layouts. They should prove that an eight-hour hold reaches exactly the picked zones and that each tile's temperature is fully readable.

Today `holdAllZones` opens the hold screen through `open("ghold", R.id.flHold)` without choosing a layout. It turns the temperature wheel, taps Z1, Z2 and Z3, presses `btnHold`, and waits for `HOLD_ON` and `HOLD_TEMP` to appear on all three zones. `holdAllZonesInTheGridTheme` builds its own home, signs in, and walks the settings tab through `themeRL`, `gridThemeLl`, `action_home` and `flHold` to reach the grid form. Neither test moves the hold-time bar, and neither holds fewer than all zones. So the duration path and the path that leaves a zone out are untested.

I want the list layout reached the same way the grid one is, by the user picking it on the settings tab. That way both tests start from a known theme. I'll pull the grid test's setup into a helper that takes the user name and the layout id, and returns the hold activity. The grid test calls it with `gridThemeLl` and the list test with `listThemeLl`. The list test then asserts that the container holds a `GlobalHoldFragment`, just as the grid test asserts `GlobalHoldGridFragment`. `tapZones` and `standsOnAll` each gain a variant that takes the zone names. The old no-argument forms delegate to them, so the remaining tests keep their behaviour.

For the duration I'll drag the `tempSeek` bar with real touch events sent through the root view: a down at the thumb's start, two moves, and an up at the bar's right end, 50 ms apart, marked as touchscreen input. Calling `setProgress` would be simpler, but it skips the fromUser path the screen probably listens on. It would also miss a bar that is covered or laid out wrongly. I aim at `width - 1` so the last point stays inside the bar, and start at `paddingLeft` where the thumb sits at zero. After idling, I'll require an "8 hours" label somewhere in the window. That ties the bar's end to what the user reads before anything is sent. The grid test will slide to eight hours too, so both layouts exercise the bar.

The list test then taps only Z1 and Z2. It waits for `HOLD_ON` true, `HOLD_TIME` "8:00", and the picked temperature on those two zones. After that, Z3's `HOLD_ON` must read "false". I read Z3 directly rather than polling, because by then the hold has landed on the others, and a leak to Z3 would have arrived with them. Polling for "false" would pass trivially before anything arrived.

The tile check reads the temperature as the eye does. For `zoneTempTv` and `zoneTempDeciTv` on Z3's tile (the parent of the view found by its name), each part must be shown and have a global visible rect exactly its own width and height. It must also sit on one line. Joined, the parts must match digits, a dot, one digit and a degree sign. That catches clipping and wrapping, which a plain text comparison would not. I check Z3 because it is the last tile and the one most likely to be squeezed.

The zone-list form of `standsOn` uses `Stream.of(zones).allMatch`, so I need to confirm `java.util.stream.Stream` is imported in this file. The new Android imports are `Rect`, `SystemClock`, `InputDevice`, `MotionEvent`, `SeekBar` and `TextView`, plus `GlobalHoldFragment`. The old `holdAllZones` name goes away, since the test now pins down the chosen-zones, eight-hour case instead.